The RunUnit interface in the run-time package does not follow that package's layout convention. Its opening brace sits on the declaration line and its members are indented with four spaces. Related run-time sources such as RunUnitLifecycleListener are being brought to braces on their own line and tab indentation. RunUnit should match them, with no change to any method, signature or comment. A consistent layout keeps reviews and blame readable and stops formatter churn from mixing with real changes. It also means the files can be reformatted wholesale without surprising diffs later.

RunUnit declares the state a COBOL run unit shares among its programs. That covers the callable bookkeeping (getBaseCallable, addAndPerhapsWrap, remove, pushCallable, popCallable, getLoadedCallable), the ESQL run unit accessors, external variables and switches, error and exit procedure management, the random source, the loaded-program map, the call stack, and the stored throwable. The content is fine. Only the layout is out of step: the brace follows "public interface RunUnit" on the same line, and every member is indented with four spaces.

The need comes from a convention pass over the run-time sources. RunUnitLifecycleListener gets the same treatment, with the brace moved to its own line and tabs instead of spaces. VCobolRuntime's class declaration is also being reworked in that style. RunUnit sits right next to those files and is referenced by the listener, so leaving it alone would make the package half-converted. The debugger command-line sources are moving the other way, from tabs to spaces. That tells me the convention is per area of the codebase, not global. So I apply the run-time area's style here rather than one rule to every file.

I am deliberately not touching anything beyond whitespace. I could be tempted to tidy other things in the interface. Examples are grouping the install and uninstall procedure methods, or adding javadoc to members that lack it. Mixing those in would defeat the point of a layout-only change, which is a diff that is trivially reviewable and can be ignored in blame. The import section and the class comment stay exactly as they are. So do the blank lines between members and the member order.

What remains to check is that the conversion is complete: every member line uses a single tab, no stray spaces are left, and the closing brace stays at column zero. Nothing needs to change in implementors or callers, because no signature moves. Probably the formatter settings for this package should also be checked, so that a later automatic format does not flip it back. A test should pin down that the whitespace-insensitive difference is empty and that the project still compiles. Implementors of RunUnit should still satisfy the interface unchanged.